The mock case screen still reads its deep-link parameters through the old intent helper in the config package. Meanwhile the rest of the tool (the flow-limit screen, the action provider, the SDK init) is moving to the shared util helpers in the mock core. The intent helper should be the same everywhere, so there is one place that decides how "testCase", "enableMockConfigId", "finshActivity" and the other parameters are read from an intent. The screen should keep behaving exactly as it does now when opened through a disguiser link.

When MockCaseActivity receives an intent whose URI path segments contain "disguiser", it pulls a set of string parameters with IntentUtil.getParam(intent, name, default). These are testCase, which falls back to MockSettings.getTestCaseId() when empty, plus enableMockConfigId, disableMockConfigId, clearConfig, startFuzz, stopFuzz, startGlobalFuzz, stopGlobalFuzz, startUpdate, stopUpdate and stopUpload. It also reads finshActivity with a default of "0", trims it and parses it into finishAfterLoad. IntentUtil lives under disguiser.mock.sdk.core.config. Other screens are moving to IntentUtils and MockConfig under disguiser.mock.sdk.core.util, so this activity is the one left on the old helper.

The simplest fix is to switch the import to disguiser.mock.sdk.core.util.IntentUtils and call IntentUtils.getParam at every call site. I'll leave the parameter names and defaults untouched. I could keep IntentUtil as a forwarding alias instead, but that keeps two helpers alive, which is the thing we want to end. The other imports stay as they are, including MockSettings, which remains in the config package. I'll leave it there rather than fold it into MockConfig, because this screen only needs the intent helper changed.

The edge case to watch is finishAfterLoad. trim() and Integer.parseInt will throw if the new helper returns something other than what the old one did, such as null for a missing key instead of the default. I still need to check that IntentUtils.getParam has the same signature and returns the default when a parameter is absent, whether it comes from the URI query or the extras. I also need to check it handles empty values the same way, because the TextUtils.isEmpty checks on testCase and clearConfig depend on that.

Beyond this file, any other user of the old IntentUtil probably needs the same swap, and the old class can go once nothing references it. A test should open the activity with a disguiser link that carries testCase, clearConfig and finshActivity=1. It should then assert that the test case id is used, that the config list is cleared, and that finishAfterLoad is 1. With finshActivity missing, the test should confirm it defaults to 0 without an exception.